Leaving a room whose banners are rotating can leave the next banner turn still queued after the screen is gone. That turn then runs against a view that is no longer shown. Any pending rotation should stop when the banner view goes away, so nothing fires after the user leaves.

Today, when RoomBannerView gets its banners, it makes itself visible, calls show(0), and adds a DefaultLifecycleObserver to a `lifecycle`. That observer calls removeCallbacks(next) in onDestroy. The posted `next` runnable only gets cancelled if that lifecycle reaches onDestroy. Every setup also adds another observer that is never removed. The view can leave the screen before that lifecycle is destroyed, probably when the room fragment goes but the host keeps running. In that case `next` stays queued and keeps turning banners for a view that is off screen.

Cancelling in onDetachedFromWindow ties the cleanup to the view itself. It covers both the fragment and the activity going away, and it drops the observer, along with the DefaultLifecycleObserver and LifecycleOwner imports. I call removeCallbacks before super.onDetachedFromWindow(). The Lifecycle import stays, because something else in the file may still use it, which I still need to check. The test enters room 7 and waits for R.id.roomBanner to be visible. It then exits, destroys the controller, and idles the main looper past one rotation, so a leftover turn would show up.